Renaming a device from the rename screen updates the alias on the backup server and hands the new name back to the caller. The next backup undoes it: the renamed device shows its old name again on the server. Users expect a rename to stick until they change it again, whatever backups run afterwards. The new name should survive later backups, including an automatic SMS backup. The existing test for the rename screen should also check that the server still holds the new alias after such a backup, not only right after the rename.

Today both rename task implementations send the new name to the backup server, parse the response (one as a QueryDeviceRsp, one through a RenameDeviceTypeToken type) into a BaseRsp variable and return the result code as a string. Nothing is stored on the device. The backup flow probably reads the device name it sends from the "deviceName" entry in the "deviceNameSp" shared preferences, which the comment to be added points at AutoBackupTask for. I still need to confirm that in AutoBackupTask. If it holds, the preference keeps the old name. Each backup then sends that old name with the module upload, and the server overwrites the alias it was just given. So the rename lasts only until the next backup.

The fix is to have each RenameDeviceTask write the new name into that same preference once the server accepts it, meaning the result code is 0. I'm keeping it to the success case so a rejected rename doesn't leave a local name the server never agreed to. The other route would be to change the backup path to fetch the current alias from the server before each upload. That costs an extra request on every backup and puts a new failure point in a background job. Writing through the preference the backup already uses is smaller and keeps a single source for the local name. There are two RenameDeviceTask classes, one extending BaseTask and one extending HandlerTask, and both need the same write, or one entry point will still revert. I'm using commit rather than apply so the value is on disk before any backup triggered right after can read it.

The existing activity test only checks the server alias right after the rename, so it can't catch this. I'll keep the binder from bindService in a field. After the rename the test inserts an SMS into content://sms and turns on the "autosmslistkey" setting through CloudBackupSettings. It then calls doAutoBackupSms on IRemoteService$Stub.asInterface(binder) with the env's messenger, waits for the completion message 66000014, and asserts that the server's aliasName for "dev1" under user "1001" is still "Mate". The first assertion, made straight after the rename, stays in, so both moments are checked.

One thing I'm not sure of: whether other backup types read the name from anywhere else. That needs a look, but the SMS path is the one the test pins down.